The Mw* API wrapper classes, including the event/share wrapper and others such as weather, rating, login, messages, notifications, likes, training plans and equipment, all end their request methods the same roundabout way. They store the result of runCommand into ret and then immediately return ret. It works, but the extra step adds noise to dozens of near-identical methods and makes the request flow harder to skim. I'd like every such method to return the command result directly, with no change to what callers receive or to the early-return error paths.

In the event wrapper, every request method has the same shape. It runs a guard that can return ret early, builds the request, which is a list of pairs from AuthPairs() or an entity for the photo upload, and ends with a call to runCommand whose result is assigned to ret and then returned. That covers getEventCommentList, getEventFeedById, getRecordEvent, getShareById, getShareCommentList, the photo share post and postShare. The final assignment serves no purpose. Nothing reads ret between the assignment and the return, so it is a redundant temporary. The same idiom repeats across the sibling classes that extend MwBase.

The cleanup is to return runCommand(...) directly at the tail of each method. I'm keeping ret where it is still used, namely the early-exit branches that return it when a precondition fails, such as the entity-building failure before the photo post. Replacing those with fresh RetVal objects or restructuring the guards would be a behavioural change and is out of scope. I'm also not folding the request-building into a helper. The methods differ enough in parameters and in pairs versus entity that a shared abstraction isn't worth it for a readability pass.

The one edge case that matters is where ret lives. If it is a local, dropping the assignment is purely cosmetic. If it is a field on MwBase or on the subclass, some other code might read it after the call and would now see a stale value. I still need to check its declaration before applying this everywhere. Probably it is a local declared at the top of each method, given the early returns. Beyond this file, the other Mw* wrappers get the identical treatment so the pattern stays uniform. A test should pin down that each method still returns exactly the RetVal produced by runCommand, and that the precondition-failure paths still return their existing error RetVal unchanged.